Two problems in the main activity need fixing. Users whose account has education-system access but whose manager role type is outside the supported range still get an "教务系统" tab, yet no matching page exists for them, so the tabs and fragments fall out of step. Separately, the JPush message receiver is never unregistered when the activity is destroyed, so it leaks.

Right now the tab setup looks only at `eduPower` when choosing the four-title layout with the "教务系统" entry. The comment beside it says a fragment is added only for roleType 0, 1 or 2, though. When `eduPower` is true and `loginBean.getManagerUserInfo().getRoleType()` falls outside 0–2, we build four titles and four icons while `mFragments` probably holds only three pages. The fix is to guard that branch with the same 0–2 range, so anyone else drops to the three-tab layout. That keeps the titles, the icons and the fragments consistent, and I don't have to add a placeholder fragment. I still need to check that `getManagerUserInfo()` can't be null at this point, since the new condition calls it directly.

In `registerMessageReceiver`, the `MessageReceiver` goes into a local variable, so nothing can ever unregister it. I'll promote it to a field. In the teardown that already clears `mCompositeDisposable`, I'll unregister it with `LocalBroadcastManager`, and the null check covers the case where registration never ran. I'm assuming registration goes through `LocalBroadcastManager`, and that needs confirming, because the unregister call has to use the same manager. Tests should cover three cases: roleType -1 and 3 with `eduPower` give three tabs, 0 through 2 give four, and destroying the activity unregisters the receiver.